Right-clicking a farm with a water bucket can consume the bucket without adding any water. This happens when the configured water capacity has been raised since the farm was placed, for example by a server's synced values. A full farm should keep the bucket and fall through to the menu. Also, a server's synced values should be dropped when the player disconnects, so the next world uses the local config.

Today FarmBlock lets a bucket through when getWaterAmount() + 1000 is at most HardwareConfig.waterCapacity(farm.tier()). That reads the live configured capacity, which may be the server's synced value. The farm's tank keeps the capacity it was built with. If the config now says 8000 but the tank was built at 4000 and holds 4000, the check passes. The EXECUTE fill then adds nothing, and the bucket is still swapped for an empty one, so the water is lost. The fix is to ask the tank itself: run fillWater with a SIMULATE of 1000 mB and accept only if it returns exactly 1000. That keeps the all-or-nothing rule (7500 of 8000 is still refused) and ties the check to the real tank instead of to the config.

The test ticks the client first so the synced values are present. It then raises SYNCED.waterCapacity[0] to 8000, clicks with a bucket, and restores 4000. It should pin that the amount stays 4000, the held item is still a water bucket, and the menu opens. Separately, SYNCED needs clearing on client logout. SyncTest should then disconnect instead of nulling it by hand, and check that local values return afterwards.